In SportsChannelActivity, several names say something other than what they do, and that makes the playback and retry code hard to follow. The flag that records whether the user has picked a channel is named like a clickability setting and is misspelled. The adapter for the sports channel grid is called Music. The parsed stream URI is called mp4, but it is always loaded as HLS. Please give these names that match what they do. The screen's behaviour must not change at all: the same grid, the same playback, and the same retry handling.

Today SportsChannelActivity keeps a boolean, isItemCliclable, that starts false. The adapter's click handler sets it to true, at the same point where it resets retriesLeft to MAX_RETRIES and hides not_Available_service. The error path reads it after decrementing retriesLeft and returning once the count drops below zero. If the flag is true, it calls loadexoplayer(CurrentUrl). The comment by the click handler already explains the meaning: a channel was chosen, so later errors retry CurrentUrl instead of the launch extra. The name says none of that. It reads as "can items be clicked", and it carries a typo. I'll rename it to isItemClicked, which states the fact it records.

The grid adapter is an inner class named Music. Its Javadoc says it wraps Constant.sportTVList and reads "image", "name" and "video" from each entry. Music looks like a leftover from other code and tells a reader nothing about sports channels. I'll call it ChannelAdapter. I considered a more specific name such as SportsChannelAdapter, but the class is nested inside the sports activity, so that context is already there. The rename has to reach every self-reference. That means the class declaration, the constructor, the generic parameter RecyclerView.Adapter<…ViewHolder>, the return type of onCreateViewHolder, the local ViewHolder declaration and its construction, and the instantiation in onCreate where it is assigned to adapter. The field adapter is declared with some type I still need to check. If it is typed as Music rather than as a RecyclerView.Adapter, its declaration must change too, or the code won't compile.

In loadexoplayer, the URL is parsed into mp4VideoUri and passed to HlsMediaSource.Factory. The comment above says the URL is treated as an HLS playlist whatever its extension suggests. So the mp4 prefix misleads the reader about the format. videoUri is neutral and accurate. Only the declaration and its single use in createMediaSource change.

All of these are private or package-level names inside this one activity, so no other file should reference them. I'll still search the project for "Music" and "isItemCliclable" to confirm. In particular, no layout or test should name the inner class, although that is unlikely for a non-static inner adapter. I'm deliberately leaving the other odd names alone: loadexoplayer, exopause, not_Available_service and CurrentUrl. Renaming them too would widen the change and mix in view-ID concerns. This change stays on the three names whose meaning is actually wrong.

Behaviour must stay identical, so tests should pin down the behaviour, not the names. Before any tap, a player error should not reload CurrentUrl. After a tap, errors should reload CurrentUrl until retriesLeft goes below zero, and then stop. A new tap should restore MAX_RETRIES retries. The grid should still be three columns, fed from sportTVList. If the existing tests pass and the project compiles, the renames are confirmed mechanical.